Code outside the live screen fragment now needs to work with its category list: find which row shows a given category, map a row back to its category, and fill the list with the screen's categories. Today that takes direct calls into the list's focus controller, which is awkward and easy to get wrong in an endless list.

The category list can be endless, so one category appears at many adapter positions. `CategoryAdapter` already resolves each row through `owner.focusListener.toItemIndex` when it binds and uses `getOrNull`, so an out-of-range position shows nothing instead of crashing. Other code that handles categories, probably the pieces being moved out of `BrowseFragment` now that several of its fields are public, would otherwise call `getNearestPosition`, `toItemIndex` and `setItems` on the `DpadFocusController` itself. Every caller would need to know that a category maps to the copy nearest the focus, and which flags `setItems` takes.

I am putting three thin delegating methods on the adapter. It is the list's natural entry point, and it already owns the mapping to `owner.categories`. Going to category for scrolling uses the nearest copy, so focus does not jump across the endless list. Filling the list passes the category count together with this adapter, with the flag set to false. I should check that this matches what `BrowseFragment` does today. A test should check that a position maps to a category and back to the same index, that the nearest position stays close to the focus, and that the row count follows the list it is given.